In the thread pool callbacks of the cloud tasks, the `onResult` parameter for the executing thread is called `th`. This sits next to `t` for the Throwable and makes the log calls hard to read. The thread argument should have a clear, descriptive name so the callback explains itself. Behavior must not change.

In `DatabaseHandleCloudTask`, the anonymous `TaskCallback<Pair<Boolean, String>>` passed to `ThreadPool.get().submit` overrides `onResult(res, info, th, t)`. Each branch of the `when` logs through `dirConfig.logError` with `${th?.name}` and `t`, then calls `onComplete()`. `th` and `t` differ by one letter, and one is a Thread while the other is a Throwable. That is easy to misread, and a wrong reference could slip into a log line. `FileHandleCloudTask` has the same callback shape with the same naming, so I'll rename the parameter in both places at once to keep them consistent.

I'm renaming `th` to `thread` and leaving `t` alone. Changing `t` would make the change larger without clearing up the confusion any further. Kotlin override parameter names don't have to match the interface, so nothing outside this anonymous object is affected. Still, if the `TaskCallback` interface declares a different name, callers that use named arguments would probably be worth a quick look. The log text, the branch order and the `onComplete()` calls stay exactly as they are. No new test is needed beyond the code compiling and the existing callback behavior still calling `onComplete` once for each result state.